The room adapter now exposes its click listener, selected index and data list as Kotlin properties instead of setter methods. Because of that, the online panel device picker no longer compiles: it still calls the old setListener, setIndex and setDatas. It needs to use the new properties. Tapping a room, swiping pages and loading rooms must behave exactly as they do now.

Today this activity drives RoomAdapter with setListener in initListener, setIndex in seletecRoom and setDatas in setData. The adapter now has listener, index and datas as properties, so those calls no longer resolve. I am assigning the properties directly and wrapping the listener's object expression in parentheses as the assignment value. Other callers, such as BaseSeletDeviceActivity and RoomFragment, move the same way, so these RoomAdapter callers use one style. I am not keeping Java-style setter shims on the adapter, because that would leave two ways to do the same thing. seletecRoom still scrolls rv_room_list and sets the pager's currentItem. setData still hands the same list to pagerAdapter, so tab index and page index stay equal.

In the background loader I declare bcmDevices as MutableList<RoomBean> instead of List. The likely reason is that the loading code further down needs to change the room list, or that queryRoomList is now typed that way; I still need to check which before I rely on it.

A test should pin three things. Tapping a room and swiping to a page should still select the same index in both views. Calling setData should fill the room strip and the pager with the same number of entries. A panel with an empty pid should still load no devices.